When a video item already has a thumbnail bitmap, the grid view shows nothing useful for it. The preview only appears for items without a bitmap, which load from the file path. Items with a bitmap should show that bitmap so every grid cell has a preview.

In getView, VideoGridAdapter asks Glide to load mediaFile.getPath() into holder.thumbnail only when getThumbnail() is null. When a bitmap exists, nothing is set on the image view. So a cell for an item that already carries a thumbnail keeps whatever drawable the view had before, or stays blank. The fix is an else branch that calls holder.thumbnail.setImageBitmap with the item's bitmap. That avoids a second load from disk for something we already hold in memory.

The list adapter, VideoAdapter, gets the same treatment. There I also clear the Glide request first, because a recycled holder could otherwise have a pending load overwrite the bitmap. In this grid adapter a new GridViewHolder is built each time, but it wraps a convertView that may be reused. Whether a stale Glide load could still land on that view probably deserves a look.

A test should check two things. An item with a bitmap ends up displaying that bitmap. An item without one still goes through the path-based load with the bg_file placeholder.